The web-to-native bridge has three problems with notifications and links. The ring notification builds its PendingIntent with no intent at all, which newer Android versions can reject. The notification raised from the page always shows the fixed "enter content here" string and the default sound, even when the page passes its own message text and a sound URL. And the home "activity" action sometimes receives a URL that begins with a stray "&", so the browser opens a broken address. The wanted outcome: notifications that always work, that show and play what the page asks for, and activity links that open correctly.

In the ring path, JsBridge calls PendingIntent.getActivity with a null intent. That is fragile and probably fails or crashes on some platform versions. The notification does nothing when tapped anyway, so an empty new Intent() keeps the current behaviour and gives the API a real object. I do not want to invent a target activity here.

In the second notification method, the builder sets the content text to txt_livechat_enter_content_here and calls setDefaults(1). That is DEFAULT_SOUND, so the system sound always plays. The method already has text and url in scope, but it ignores them. I fall back to the fixed string only when text is empty, using TextUtils.isEmpty so both null and "" are handled. For sound, if url is non-empty I call setSound(Uri.parse(url)) and drop the defaults to 0. If I kept DEFAULT_SOUND set, the default sound would override the custom sound. When url is empty, behaviour stays exactly as it is now. I leave the Uri unchecked. If it cannot be played, the system simply stays silent, and there is no error path I can use here.

For EVENT_TYPE_HOME_ACTION_ACTIVITY, the url handed to BrowserLauncher.openUrl sometimes begins with "&". That is probably left over from how the page puts the parameter string together. I strip exactly one leading "&" at this call site and touch nothing else. The other branches, such as coupons, get their url the same way, and someone should check whether they show the same symptom. Note that url.startsWith assumes url is non-null. That matches the current code, which already passes url straight through.

Tests should cover these cases. The ring notification is built without throwing. With empty text the fixed string is shown, and with non-empty text the given text is shown. A non-empty url sets the sound and clears the defaults, while an empty url keeps the defaults at 1. An activity url of "&x" opens "x", and a url without the prefix is passed through unchanged.